The watermark preview screen no longer builds against the current versions of the shared modules it depends on: the scaffold binding helpers, the watermark common library (tracking, dialogs, error and loading handling), the utility singletons, the event bus, media preview, routing and sharing. Their public APIs have changed, and sibling screens such as the album and single-photo viewer are being moved over too. The preview activity needs the same update so the app compiles again. Users should see no change: preview paging, upload, share, edit, delete, the guide bubble, the red dot and tracking must all work as they do today.

The activity still calls the shared libraries through their old entry points. It reaches most helpers through an `instance` accessor (`BindViewMangerV2.instance`, `GlobalConfig.instance`, `RouterUtil.instance`, `EventBus.instance`, `VideoMetadataHelper.instance`, `ShareFileDirectory.instance`, `DateHelper.instance`). It tracks events with `BuriedPointHelper.trackEvent(context, type)` and builds dialogs with `showActivityDialog` and setter-style calls. It also uses the old names on the media fragment, the share builder and `CameraKVData`. The libraries now expose these as plain objects and properties under new names, so every one of those call sites breaks. This is a compile-level migration. The aim is to keep behaviour exactly as it is, not to redesign anything.

I follow the same mapping the sibling screens use. Binding becomes `BindViewMangerV2.bind` with `BR.viewModel`. The error interceptor moves to `errorBinder.showErrorDetail`, the toast to `errorBinder.showError`, and loading to `loadBinder.setLoading`. Event channels become `createProvider(this).createChannel(...).subscribe`. `messageCount` and `authExpired` become getter calls. Preview listeners become assignable properties. The `CameraKVData` flags gain an `is` prefix. I keep the conditions that read these values unchanged. The onPause check still compares `configVersion` to 2, the login observer still reacts to 2 or 3, and the `takeType == 0` plus default-vest check still gates the bubble. A rename is the only edit at each of these sites.

A few spots need more than a rename. `vm.images` probably now delivers a read-only list, while the observer sorts it in place after filling `dateString`. So I copy it into a mutable list first and keep the fill-then-sort order. The sort compares only that field, so the loop must fill it before the sort runs. Timestamp formatting becomes the top-level `formatTimestamp(millis, pattern)` and keeps the same "yyyy年MM月dd日" pattern, which the string-compare ordering relies on. The dialog builder is now property-based, so title, content and button texts are assigned, and the positive action still opens the manage-all-files settings screen.

Tracking no longer takes a receiver. That is a real simplification in `setUploadProjectExperience`, where the old call passed the coroutine scope as `this`. The comment saying the coroutine scope is passed will be stale afterwards, and I should probably drop or reword it. The share builder renames are the least obvious part: `setPlatform` becomes `setChannel` and `send` becomes `share`. The data setters become `withMusicData` for the copied video `FileData` and `withImageData` for the `TextData` path. Those names are unclear for what is passed, so I still need to check in the share module that they accept these types and send the same payload. The copy also moves from `FileUtils` to `FileUtils2`, and the existing-file reuse stays as it is.

Other things still need a look. The renamed `CameraKVData` properties should keep the same persisted keys. If they don't, the red dot, the one-time bubble and the manage-permission first-prompt flag would reset for existing users. `DeleteImageDialog.show3` should keep the delete-then-remove callback contract. `VestPackageUtils.isDefaultVest()` is now a function call. `GlobalConfig.offlineMode` must carry the same meaning as the old `isOfflineMode`.

For verification, a build is the first bar. After that, a manual or instrumented pass should pin down behaviour. Paging updates `index` and hides upload and edit on `.mp4` items. Deleting the last item closes the page. The red dot follows the stored flag and clears on the upload click. In config version 2, pausing hides the bubble for good. Sharing video and image to both WeChat targets fires the matching tracking events. The delete-permission dialog shows the first-time message once and the repeat message after that.